The carousel code in the OTT partner detail screen and in the other rank consumers still uses the rank item model by its old name, RankItem. Some files even import it from a different package. Rank entries returned by WidgetDataResponse.getRank() now use the Rank model, so these callers no longer match. Every consumer should refer to one consistent rank model so that the project builds and behaves as before.

Right now the OTT partner detail carousel callback declares the result of widgetDataResponse.getRank() as an ArrayList<RankItem>. When it shows the current item, it casts rankList.get(currentPosition) to RankItem before passing it to showCarouselItem. The model is now named Rank, so both the import and these type references go stale. Several sibling classes have the same problem: the search observer, TV home, screen saver, sports tab detail, the partner detail click listener, and the live TV filter listener. TvHomeCallback and FilterClickListener also import RankItem from model rather than app.model, which is a second inconsistency I can fix at the same time.

I'll point the import at app.model.Rank and update the declaration and the cast, and nothing else. The null check on rank, the isEmpty branch, the shimmer hiding and the dot selection all stay untouched, so behaviour shouldn't move. There are still things to check. Any fields typed with the old name, such as rankList on the activity, and the parameter types of showCarouselItem and similar methods probably need the same rename. A test should feed a non-empty rank list and confirm that the carousel shows the item at currentPosition. It should also confirm that a null list leaves rankList unchanged.